In the expandable junk-clean adapter, the local variable that holds the cached GroupHolder in getGroupView and the ChildHolder in getChildView is called "item". That is confusing next to the real data items in the same methods: groupItem, child and file. A reader has to stop and check whether "item" means a row's views or its model. Rename the holder locals so the two are plainly told apart. Nothing the user sees should change: the same layouts, the same check-state logic, the same listeners, the same file rows and the same memory-boost labels.

Both getGroupView and getChildView keep a per-row view holder in the convertView tag. Each inflates its layout when convertView is null, reads the tag, builds a GroupHolder or ChildHolder if the tag is empty, and then binds. The local that holds that holder is named "item". Meanwhile the model objects in the same scope are groupItem, child and file, which are JunkGroupItem, JunkChildItem and JunkFileItem. So in getGroupView you read "item.check.setChecked(groupItem.allSelected)", where one "item" is the views and the other is the data. That clash is the whole problem. There is no behavioural defect here, only a naming one that makes the binding code harder to follow than it needs to be.

I will rename the local to "holder" in both methods. It matches the class names GroupHolder and ChildHolder, and it is the usual term for this recycling pattern. I thought about going further: pulling the holder lookup into a helper, or renaming the model locals instead. Both would widen the change past clarity. The model names already read well, so the holder is the one that should move. This is purely a rename inside each method body. Every use of the local gets the new name, and the logic stays exactly as it is.

The uses I have to catch in getGroupView are the tag read, the null check, the construction and setTag, the name and size text, the checkbox state and its GroupToggleListener, and the arrow image chosen by isExpanded. In getChildView there are more. There are the name, size, check and icon bindings, and the show and hide of childBase based on child.filesShown. There is setClickable plus the ChildToggleListener when child.selectable is true, and setClickable(false) otherwise. There is the childBase tag comparison that decides whether to removeAllViews and rebuild the file rows, and the addView for each inflated row. Last is the memory-boost branch, which sets the app label from the package manager, the icon from PackageUtils.getCachedIcon, and the size text, or an empty string when totalSize is zero or less. If I miss one, the Java compiler will catch it, because no other "item" is left in scope in these methods. That makes the rename low risk.

Some things should stay exactly as they are. One is the "root" local used for each file row. Another is the childBase tag check, which compares the JunkChildItem instance by reference so rows built for the same child are not rebuilt. A third is that the computed "all" state is written back to groupItem.allSelected. I am also not touching inflate with a null parent or the printStackTrace in the NameNotFoundException catch. Those are separate concerns and would blur a rename-only change.

Since only a method-local name changes, nothing outside these two methods depends on it. The holder classes, listeners and field names like name, size, check, icon, arrow and childBase stay the same. No other code should need edits, though a quick search for stray references to the old name inside the file is worth doing.

For testing, what matters is that binding is unchanged. A test that binds a group with all children selected should show the group checkbox checked, with the arrow following isExpanded. Rebinding a recycled row for the same selectable child should leave its file rows in place, with no duplicates. Binding it for a different child should replace them. For a memory-boost child with a non-positive totalSize, the size text should be empty.